In SendReceive, and in similar screens that show formatted amounts or parsed JSON values, results that are already strings get wrapped in String.valueOf before they are used. The wrap does nothing except add noise and make readers wonder if a conversion is needed. The aim is to drop the redundant wraps so the code reads plainly, with the displayed text and behaviour unchanged.

In SendReceive, the quantity listeners for SEND and RECEIVE set sale_amt with String.valueOf(df2.format(m)) and String.valueOf(df2.format(t)). DecimalFormat.format already returns a String. Because that result is typed as a String, the call resolves to the valueOf(Object) overload, which returns the same string for any non-null input. format never returns null, so dropping the wrap changes nothing the user sees. This holds in both the text-change path and the second path lower down. The balance comparison (btc_amt_double >= buy_value_abc), the clearing to "" and the toasts all stay as they are. I am only touching the wrap.

The same pattern appears in Buy around df2.format, in Verification and Wallet1 around JSONObject.getString, and in the rate-calculation screen. I'll clean all of them the same way so the codebase stays consistent. For getString, removing the wrap is also neutral: it returns a String, and a missing key throws JSONException either way. The stray df2.format(...) statements whose results are discarded are a separate cleanup, so I'm leaving them. A test should check that sale_amt shows the same formatted text as before for a sufficient-balance SEND and for a RECEIVE.